The network listeners in the file API code receive a response type named only `a_2`, whose accessors are `a()`, `b()` and `d()`. Nobody can tell which returns the status code, the payload or the message. The response type and its accessors need readable names so these callbacks can be understood and kept up safely.

Right now `FileListModel`'s listener takes an `a_2` result. It reads the status from `result.a()` and casts `result.b()` to `FileListInfo` when the status is 200. On any other status, or any exception, it passes `result.d()` to `onFailure`. A 200 with no payload throws on `info.getTotal()` and ends up in the catch, and that path should keep reporting the message. The opaque names are the whole problem. The other listeners in this package use the same `a_2` shape, some in `TransferApi`, `RecycleApi` and `RemoteFileApi`, so a one-off wrapper or a comment here would leave the confusion everywhere else.

I'll point every listener at a single named response class, `ApiResponse`, with `getCode`, `getData` and `getMessage`. That means updating `NetClient.Listener`'s signature and every implementer, including any place that passes the class literal to `NetClient.post`. The remaining listeners still need checking. Behaviour should not change. A test should confirm that a 200 carrying a `FileListInfo` reaches `onSuccess`, that a non-200 passes the message to `onFailure`, and that a 200 with null data also ends in `onFailure` with the message.